When 生成凭证 汇总 produces a summary voucher from cash journal lines, a counter account that is kept in all currencies does not come out in the local currency on the voucher entry. It should. Running the summary should also leave alone any selected journal line that it does not put into the voucher: a line already marked with another voucher flag must keep that flag. Only the lines that actually went into the new voucher should be flagged and linked to it. Wrong currencies or overwritten flags make vouchers and journal status unreliable for later posting and reconciliation.

In CmvoucherProc the constructor-time setup loads two currency ids from ForeignMoneyService: allid, the id meaning "all currencies", and curid, which should be the local currency. Both are loaded with getAllFmid, so curid holds the all-currencies id as well. The comment just above the try block is about the case where no fmid will match allid later, so later code probably compares an account's fmid against allid and falls back to curid when they match. With curid equal to allid, that fallback yields the all-currencies id again. A counter account whose fmid is the all-currencies entry then probably gets a voucher entry tagged with that id and not the local currency.

The fix is to load curid with getCurFmid. I considered changing the comparison sites so that they work out the local currency themselves. But the field already exists for this purpose, and every use of curid is probably meant to mean the local currency, so correcting the single assignment fixes every caller at once. The error handling stays as it is. If the lookup throws, the exception is logged and the fields keep their defaults, which matches what the comment describes.

The regression test drives SummaryVoucherProc.genVoucher through the same path the summary option uses. It needs its own fixtures. It adds a pub_formoney row with fmid 9 and fmflag 3 as the all-currencies entry. It adds a leaf account 9006 with that fmid, a cash account 9006 pointing at account 101 in currency 1, and two receipt journal lines, 9006 and 9007, each for 50 in currency 1. Line 9006 starts with voucherflag 0. Line 9007 starts with voucherflag 2, so the procedure should skip it. Both ids are passed as journalid_0 and journalid_1 in the ParamCommand, with a system user on account set 1.

The test pins two things. First, journal 9007 must still read voucherflag 2 afterwards, so a skipped line is not swept into the flag update. I still need to check whether SummaryVoucherProc currently flags every passed id without filtering. If it does, that update must be limited to the lines it actually summarised. Second, journal 9006 must now have voucherflag 1, and its voucher must contain an entry on account 9006 whose fmid is 1. Joining through t_cm_journal.voucherid ties the entry to this run and not to stray data.

Cleanup matters because the fixtures are committed before the call. The finally block first rolls back whatever the procedure left uncommitted on failure. It then deletes, in dependency order, the voucher entries on account 9006, the voucher referenced by journal 9006, both journal lines, the cash account, the GL account and the fmid 9 currency row. Finally it commits and closes. The voucher delete has to run before the journal rows are removed, because it finds the voucher through them.